Scrolling the meeting list triggers loadMoreUpcoming repeatedly before the previous page of upcoming meetings arrives. Overlapping requests fetch the same page again and show duplicate upcoming meetings. Only one upcoming-page load should be in progress at a time.

Right now loadMoreUpcoming checks only view.hasMoreUpcoming() before calling load with a page(true, lastUpcoming, PAGE_SIZE) fetch. Until showUpcoming runs, lastUpcoming probably hasn't moved on, so every scroll event that reaches this method in that window starts another request for the same page. The fix is a plain in-flight flag on the model. I set it before calling load and clear it in the returned callback just before showUpcoming. The flag is a plain var, not @Volatile like destroyed, because I expect it to be read and written only on the UI side. The guard runs on the caller's thread, and the returned lambda presumably runs back there too. That still needs a check against load's implementation.

One edge case matters. If page throws, or load drops the result because destroyed is set, the flag stays true and upcoming pagination stays stuck. I still need to look at how load handles errors. A test should call loadMoreUpcoming twice before the first result is delivered and assert that page is requested once. It should also assert that once showUpcoming has run, the next call fetches again.